In the host listing row holder, the first argument of onBind is named layoutType, yet it is passed straight into the room click-listener lookup, which probably wants the row's position. The misleading name invites misuse. It should read as what it actually is.

Right now onBind in HostListingItemHolder takes (int layoutType, Object data). It binds the room photo, title and capacity from the BasePropertyBean, then sets itemView's click listener from binder.getRoomOnClickListener(layoutType). The listener is tied to a row, so the int is almost certainly the adapter position and not a view type. Anyone reading the holder would assume otherwise and might reuse the value wrongly. The same mislabel sits in GalleryItemHolder's onBind, and I'm renaming it there too so the holders agree.

The fix is only a parameter rename to position, used the same way in the listener lookup. Runtime behaviour stays the same. I still need to check that the base holder's contract really passes a position, so the new name is true and not just a different guess. Since nothing functional moves, a check that tapping a row opens that row's room is enough to confirm nothing regressed.